The GraphQL list writers, ListItemWriter3 for payment splits among them, are typed against an opaque e6.c_2 writer and call its unclear b method. They should use the Apollo response-writer list item interface and its object-writing call, so the code is readable and matches the library's API.

Today ListItemWriter3 is a function object taking a nullable List<PaymentSplit> and an e6.c_2. When the list is non-null it loops over the items in order and passes each one, wrapped in a PaymentSplitMarshaller, to listItemWriter.b. The type and method names say nothing about what they are. I am retyping the second parameter, in both the function-type supertype and the invoke signature, as Apollo's ResponseWriter.ListItemWriter, and I am calling writeObject in place of b. The rest of the behaviour stays the same. A null list still writes nothing, an empty list writes no items, and order is kept, so the KDoc still holds.

The sibling writers need the same swap. Some import the type under the c_2 alias to keep their one-liners short. I am using a plain import here. A test should confirm that a null list produces no writeObject calls, that items arrive in order, and that each one is wrapped in a PaymentSplitMarshaller.